The view-binding classes for the result and list-item layouts, ItemContactResultBinding among them, implement an interface named TelroRex.DescendedTuning.LorviNix_2. They also carry nullability annotations with names that are unclear (MutedInstant, SolnoDex) instead of the standard AndroidX ones. Code that expects ordinary view bindings, and tooling that reads nullability, cannot rely on these classes as written. Each binding class should present itself as a normal AndroidX view binding, with the standard non-null and nullable markers on its fields, constructor, getRoot, inflate and bind. Its behaviour must stay the same.

Right now ItemContactResultBinding holds a ConstraintLayout root, an AppCompatImageView ivContactResult, a plain View leftSpace, and a YoloTextView tvResultContactContent. getRoot overrides a method from TelroRex.DescendedTuning.LorviNix_2. Every field and parameter is tagged @androidx.annotation.MutedInstant, except the optional ViewGroup parent in the three-argument inflate, which is tagged @androidx.annotation.SolnoDex. By how they are used, MutedInstant marks values that are always present and SolnoDex marks the parent that may be null, since the one-argument inflate passes null for it. I am not sure those names map to any real AndroidX annotation. The interface name is just as unclear, so callers and lint get no usable contract from it.

My fix is to make the class implement androidx.viewbinding.ViewBinding. getRoot's override then points at that interface, and its comment says so. I replace MutedInstant with NonNull and SolnoDex with Nullable everywhere they appear. Another option would be to keep the odd interface and add ViewBinding next to it. That would leave two contracts for the same method, and callers probably depend on the standard one, so I replace it outright. I leave the method bodies alone. The inflater still inflates with attach set to false, the attach step for attachToParent is unchanged, and bind still tracks the current id so the exception can name the missing view.

The parent parameter is the edge case that needs care. It really can be null, because the short inflate overload passes null. So it has to become Nullable, not NonNull, or the annotation would contradict a real call path. The comment about a null parent with attachToParent true throwing from addView should still hold, since that logic does not change. leftSpace stays a plain View, and NonNull fits it because bind only needs the view to exist.

The same rewrite is needed in FragmentGenerateQrcodeResultBinding, FragmentTelephoneResultBinding, ItemScanHelpBinding, and probably every other binding class that uses this interface. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Tests should check four things. Each binding is assignable to ViewBinding. getRoot returns the inflated ConstraintLayout. inflate with a null parent and attachToParent false succeeds, and bind on a layout missing a required id still throws with that id's name.